Two dialogs crash or come up empty when they are shown. The location-permission prompt never gets its collaborators, so it cannot check the location status or ask for permission. The main inventory popup banner is in the same state. Both declare their dependencies as lateinit fields that nothing fills, so touching them fails. Both dialogs should be wired into the app's dependency graph so they work like the memo dialogs. Each one also needs a regression test under Robolectric that proves it actually appears over a real host screen.

Today InduceLocationPermissionDialog holds destinationLogic, locationLogic, locationEnabled, tooltipLogic, analytics and permitLauncher as plain lateinit properties. InventoryBannerFragment does the same with inventoryLogic and analytics. Nothing assigns these fields. As soon as onBindComplete asks locationLogic for the status, or the banner builds its AnalyticsEventSender, the fragment throws. The fix is to mark the fields @Inject and, in onAttach, pull the generated fragment component through FragmentComponentManager and call inject(this). InputTextDialog and MemoDialogFragment are getting the same onAttach injection. I'm matching that pattern rather than annotating these classes as entry points, because that would change their base-class hierarchy.

In this test class I add two tests. The permission prompt is the tricky one. Its PermitLauncher probably registers for an activity result, and an activity only allows that before it starts. So I build MileageActivity, call only create(), show the prompt through showByIds with a destination id and "Asia/Tokyo", and idle the main looper. After that I start, post-create, resume and make the activity visible. This mirrors how its hosts show it from their first load. Calling setup() first would probably fail on registration, for reasons unrelated to injection. I wait until the fragment tagged "InduceLocationPermissionDialog" has a view. Then I assert that its footer title, read through DialogFooterBinding, equals location_permission_title, which pins that the prompt is asking for location.

For the banner, a fully set-up MileageActivity is enough. I go through InventoryLogic.showPopupItems with a single InventoryItem, look the fragment up under the tag "EventPopupDialogFragment", and assert that its dialog is showing. Both tests use idleUntil instead of a fixed idle, since showing and binding can take several looper passes.